The data-binding classes in app.binding, including ListFragmentBindingImpl, are written against opaque types and members. The include table is typed e.e_2 and filled through a method called R. The constructor takes a k5.a_2 component. Observable values are read straight from a field named mValue. A reader can't tell what any of this means, and it is tied to internals of the binding library. I want these classes to use the library's public, named API for include registration, the binding component and observable reads, with no change in behaviour, so the code is readable and can be maintained.

ListFragmentBindingImpl keeps its include table in a static field of type e.e_2. The static block creates it with six slots and registers two includes through R: the toolbar include for layout slot 0 at binding slot 3, and layout_no_data for layout slot 1 at binding slot 4. The constructor takes a k5.a_2 and hands it to ViewDataBinding.mapBindings along with sIncludes and sViewsWithIds. executeBindings reads the model's loading flag and empty-message field by reaching into mValue on the observable directly. What each of these does is clear from how it is used. The names say nothing, and reading mValue skips the accessor the observable type exposes.

The fix is to express the same calls through the named data-binding API. The include table becomes ViewDataBinding.IncludedLayouts, imported at the top, and R becomes setIncludes. The constructor takes androidx.databinding.DataBindingComponent. The two observable reads go through get(). I could add comments or a local alias for e.e_2 and leave the types alone, but that keeps the dependency on unclear members and leaves the field reads in place. Using the public types means the code matches what the library documents.

The arguments must stay exactly the same: the slot counts, the include names, the binding indices 3 and 4, and the layout ids passed to setIncludes. mapBindings still gets 6. The null handling has to hold too. safeUnbox still receives null when dataLoading is null, so isLoading falls back to false, and emptyValue is assigned only when emptyKey is non-null. The get() accessor probably just returns the stored value. I still need to confirm it has no side effects worth worrying about here.

The same swap goes through the other binding classes that share the pattern, such as ToolbarListBindingImpl, DetailFragmentBinding, RecyclerDataBinding, ListScreenBinding2 and FormFragmentBindingImpl. Some of them also move their lifecycle-owner override from androidx.lifecycle.t_2 to LifecycleOwner, and the callers that build these bindings will need a look to make sure they pass a DataBindingComponent. A test should inflate the list fragment layout and check that the toolbar and no-data bindings land in slots 3 and 4. It should also check that a null model or null loading value leaves the loading views in the not-loading state, and that the empty message shows up once the field is set.